The subject list screen is written against a fragment base class with unclear short names. Its lifecycle hooks are single letters such as a, b and Z, and its state is reached through fields like g_3, c0_2 and F. This makes the class hard to read and review, and it does not line up with the sibling list fragments, which are moving to the standard AndroidX list fragment API. The screen should behave exactly as it does today, for both the system and the user subject lists, while reading like ordinary fragment code that any Android developer can follow.

SubjectFragment extends x and overrides methods named Z, a and b with several overloads. From their signatures and bodies I can tell which lifecycle step each one is. Z clears the listener, so it is the detach hook. a(Activity) casts the host to MainActivity and calls updateTitle, so it is attach. b(Bundle) builds the adapter, so it is create. a(View, Bundle) registers the context menu, so it is view-created. a(LayoutInflater, ...) inflates fragment_subject, so it is create-view. The remaining overloads of a and b cover the options menu, context item selection, list clicks and options item selection. Arguments come from g_3, the list view from c0_2, the activity from g(), and strings from a(int). Several hooks also set F = true by hand instead of calling the superclass.

The need is readability and consistency, not a behaviour bug. The sibling fragments for adding a law to a subject, displaying a law, and the history list are being moved to androidx.fragment.app.ListFragment in the same pass. Leaving this one on x would keep two vocabularies in the same package. So I make it extend ListFragment and rename each override to its real name: onDetach, onAttach, onCreate, onViewCreated, onCreateView, onCreateOptionsMenu, onContextItemSelected, onListItemClick and onOptionsItemSelected. Under those names the framework dispatches to these methods by virtue of overriding them. Writing F = true by hand only mimicked part of what a super call does. I replace it with super.onDetach() and super.onAttach(activity), as the siblings do.

I also considered wrapping the old accessors in small named helpers and leaving the base class alone. That would keep the odd names underneath and diverge from the other fragments, so direct framework calls are the better choice. The field and accessor calls map across directly: g_3 becomes getArguments(), c0_2 becomes getListView(), g() becomes getActivity(), a(R.string.dismiss) becomes getString, and a(adapter) becomes setListAdapter. The context menu hook currently calls w0().onCreateContextMenu. I route that through super.onCreateContextMenu instead, which is what ListFragment's lineage provides. The doubled A0() before reading c0_2 goes away, because getListView() already ensures the list exists.

The dialog's save path logs through EventTracker.logEvent, while the sibling fragments log through c0.a from b.r.c0. LawDisplayerFragment, for example, calls c0.a with an AnalyticsEvent and an id. I switch this file to the same c0.a call with the same event and name arguments, so subject creation and renaming still report ChangeSubjectTitle or the create event. The EventTracker import then goes. Whether anything else still uses EventTracker needs a look before anyone removes it.

On edge cases, onAttach and onCreate both assume arguments exist and read "section_number" and "MODE_SYS_NOT_USER" from them. The old code made the same assumption through g_3, so callers must keep supplying those keys. The system-mode guards stay put. The context menu returns early when systemMode is set, and the options menu inflates subject_collection only when it is not, so only the user list gets the create and context menus. The adapters are still created lazily, once per mode. The listener is still nulled on detach, so the fragment does not hold on to the host activity. onViewCreated does not call the superclass now, and I leave that unchanged. I also keep the Activity-taking onAttach signature, because MainActivity is cast from it.

For testing, I want to attach the fragment to MainActivity in both modes with a section number. The checks are these. The title is updated. The list adapter holds the system or the user subjects. A long press on a user row inflates subject_context_menu, and a long press on a system row does nothing. The create item opens the name dialog. Saving a name notifies the user adapter and logs the event. Detaching leaves the listener null. A row click should still reach the listener with a one-element position path.